When a saved project file holds two element records or two diagram records with the same id, opening it yields duplicates. A class appears twice under its parent, and the diagram list has two entries. Loading should keep just one record per id, the last one written, since the file has no timestamps or flags to pick a better one. What gets dropped should be reported in the log.

Today the loader gathers records by type letter, and `list(records, type, fields)` filters out only lines that are too short. Every 'E' line with five or more fields and every 'D' line with seven or more goes on to be built into model elements and diagrams. A repeated id such as k1 therefore ends up as two Class children of m1. g1 likewise becomes two diagrams, and shapes that point to k1 are probably resolved against whichever copy wins in the `read` map. I don't want to write a separate keep-last map here. The project already has a `DuplicateDetector` that knows how to judge elements and diagrams and logs its own report, so I'll feed it. Before the rest of the load, I replace the 'E' and 'D' entries in `records` with filtered lists. For each record I build a `Node` from fields 1 and 2 and write it into a `LoadContext` resource. Then I register it through `addFlaggedElement` (not flagged) or `addDiagram`, and keep only those records that `isDuplicate` doesn't mark. The detector's exceptions get wrapped in `IOException`.

Two records sharing an id need distinct keys, or the detector would treat them as one entry. So I key each record by field 4 plus " #" and its index. That also means I must trust the detector to keep the later record when nothing else breaks the tie. This needs a check. Shape records are left alone and should then attach to the surviving element. The test should open a file with k1 listed as Order then Invoice and g1 listed as Billing then Billing copy. It should assert one class with a single child under its parent, one diagram named "Billing copy", and that the shape labelled Invoice points to that class.